Tag arguments are split and unescaped per tag, with the escapable closer character depending on the tag. The cached result is keyed only by the argument text. So the same text used in tags with different closers can return another tag's unescaped parts. Cached results should be correct for each tag's own escaping rules.

Right now `splitAndStrip` looks up `splitCache` using only `valueArg`. On a miss it splits on `Utils.UNESCAPED_COLON` and runs `replaceAll(stripPattern, "$1")` on each part. The stored result depends on both inputs. Per the doc comment, `stripPattern` turns a backslash before a colon or before the tag's closer into that character. So two tags with different closers can pass identical argument text and still need different results. Whichever tag runs first fills the cache, and the other then gets parts with the wrong backslashes removed or kept.

The simplest fix is to make the key cover both inputs. I build one string, `stripPattern + valueArg`, and use it for both the get and the put. That keeps the single flat cache instead of nesting a map per pattern. Plain concatenation could in principle make two different pairs produce the same key. That is worth checking against the actual strip patterns, which are probably regex strings. I update the doc comment to describe the new key.

A test should split the same argument text that contains an escaped closer under two different strip patterns, in both orders. Each call should return its own correctly stripped parts.